When the new-phone verification screen is reopened while a code countdown is still running, the send button should pick up the remaining countdown instead of offering an immediate resend. It should read the remaining time the shared verify-code timer keeps for its type 5, matching how the old-phone screen works.

Right now `initData` checks `VerifyCodeTimer.newPhoneMillisLeft`. If it is above zero, it casts that value to int and starts a fresh `VerifyCodeTimer(5, button_verify, mills, 1000)`. Otherwise it falls into the branch that begins with `if (timer != null)`. The shared timer is having its remaining-time bookkeeping renamed so that the per-screen fields follow the type number passed to its constructor, with type 4 for the old phone and type 5 here. So the read has to point at the type-5 field, named `remainingMillis5`.

I'm keeping the direct static-field read rather than adding a lookup method. That keeps the change a plain rename, and the old-phone activity gets the same treatment with `remainingMillis4`. Both the `> 0` check and the int cast stay as they are. I still need to confirm that `VerifyCodeTimer` actually writes `remainingMillis5` while a type-5 countdown ticks; otherwise the resume never fires. A test should pin down two things. Reopening the screen mid-countdown should resume the button countdown. A zero remaining value should take the else branch.